The value axis panel of the graph UI no longer builds against the updated color-palette support. When the axis color is not in the color button's palette, the panel asks for an extended palette and hands it back to the button. It still treats that palette as a plain two-dimensional Color array, but the helper now returns a different palette type. The panel needs to work with that type again, so the axis color still shows up in the chooser.

In ValueAxis there are three near-identical blocks that each deal with the axis color. Each block checks ColorChoice.isColorInPalette against m_colorButton.getColorPalette(). When the color is missing, it calls FontButton.getNewColorPalette with the current palette, the axis color and m_bColorPaletteSet, then passes the result to m_colorButton.setColorPalette. Each block stores that result in a local declared as Color[][]. Elsewhere in the project the palette type appears to have changed, probably to the EWT TwoDModel, so these declarations no longer match what getNewColorPalette returns or what setColorPalette expects.

The smallest correct fix is to retype the local in each of the three blocks as TwoDModel and import oracle.bali.ewt.model.TwoDModel. I could convert between a model and an array here, but that would copy the palette, pull more API into this file, and duplicate what FontButton already does. Keeping the model end to end is better. The surrounding logic stays as it is: the isColorInPalette guard, the m_bColorPaletteSet flag, and the place where the result is set back on the button. The java.awt.Color import probably still serves axisColor, but that needs a look.

I still need to confirm the new signatures of getNewColorPalette and of the color button's get/set palette methods. Other panels that call the same helper probably need the same retyping. A test should open the panel with an axis color outside the default palette and check that the button's palette then contains that color. It should also check that an in-palette color leaves the palette untouched.